Several screen tests repeat the same setup inline. The gateway detail test syncs the device-type catalogue with a hand-written empty callback, and the camera tests sign in through a two-step account add and assertion. This boilerplate drifts between tests and hides intent. Each test should state its precondition in one readable step.

In the gateway detail test, setup calls DeviceScreenTestBase.forgetCatalogue() after adding device type 10074 to the catalogue. It then calls DeviceTypeCache.getInstance().syncDevices(true, true, "grade", ...) with an anonymous DataCallback<Object> whose onSuccess and onFailure do nothing. Other screen tests probably need the same sync, so the callback and its argument list get copied around. I want a syncCatalogue() helper on DeviceScreenTestBase, next to forgetCatalogue(). The test would call only that, and the DataCallback import would go away. The helper should keep the same flags and the "grade" argument so the sync does not change. Swallowing a failure silently is how the code behaves now. Whether the helper should fail the test instead still needs a look.

The camera tests follow the same pattern. Member setting, alarm message and alarm time config each call cloud.addAccount plus an assertEquals on KanhuTestHost.signIn. These become KanhuTestHost.signedInUser(phone), which probably takes over the zero-result assertion. The tests themselves should pin down the same behaviour as before. The gateway still gets resolved by its type 10074, and each job's user still gets signed in.